BoundedLinearLayout reads its bounded width and height attributes by hard-coded numeric positions in the BoundedView styleable. The comment explaining them is the only guard. If the attribute order ever shifts, width and height silently swap or read the wrong value. The lookup should be tied to the attribute names instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.BoundedView. It then pulls mBoundedWidth from index 1 and mBoundedHeight from index 0. A comment records which index means what. That ordering is set by the resource build, probably alphabetical by attribute name. So it is an implicit contract that nothing checks. Renaming or adding an attribute in the declare-styleable could reorder it, and the layout would quietly clamp to the wrong dimension. The generated R.styleable.BoundedView_bounded_width and BoundedView_bounded_height constants already hold the correct indices. Using them removes the magic numbers and makes the comment unnecessary. This matches the cleanup elsewhere, where literals like 1 and 2 in the ads and rate code give way to named constants.

The default of 0 stays the same. The clipping setup after the attribute read is unaffected. A test should inflate the layout with different bounded_width and bounded_height values and check that each field picks up its own attribute.